The profile detail presenter no longer builds against the current core APIs. The component visitor, the user data manager and the analytics screen types have been reshaped, and sibling presenters such as the family home and gift card screens are being moved onto them. This presenter still uses the old member names and Kotlin-object access. It needs to compile and behave exactly as before. That means loading the stored profile together with the cached company, refreshing the current user's profile when asked, fetching other users by id, building the same list of items, and reporting the same analytics screen.

Right now the presenter does several jobs. It injects itself through `injector.visitProfileDetail(this)`. It zips `userDataManager.cachedProfile` with `companyDataManager.cachedCompany` into a pair. When the pair's profile id matches `detailProfileId`, it either calls `fetchCurrentProfile()` (when `shouldRefresh` is set) or uses the cached data. For any other id it calls `fetchProfile(detailProfileId)`. It then maps the result into a list of components through bare `ProfileComponentBuilder.xxx(...)` calls and returns `AnalyticScreen.ProfileDetail` as its analytics screen. Every one of those references now points at a shape the surrounding code no longer offers, so the file needs to follow those APIs.

The cause is an API rename across the shared layer. The sibling presenters show the pattern. `FamilyHomeCompositor` now reads `userDataManager.storedProfile` and appends `.INSTANCE` to `AnalyticScreen` members. `RecognitionComposePresenter` uses `AnalyticScreen.NewRecognitionCompose.INSTANCE` and `userDataManager.searchUsers`. The component visitor appears to expose an overloaded `visit(this)` rather than per-screen methods, since `FamilyHomeCompositor` already calls `injector.visit(this)`. I still need to confirm that an overload for `ProfileDetailPresenter` exists on `ComponentVisitor`.

For the user data manager, the mapping I plan is `cachedProfile` to `storedProfile`, `fetchCurrentProfile()` to `fetchProfile()`, and `fetchProfile(id)` to `getUser(id)`. The last two are easy to confuse, because the old id-taking name is now the current-user fetch. I have to be careful that the refresh branch uses the no-argument `fetchProfile()` and the other-user branch uses `getUser(detailProfileId)`. Both should still return a response whose `body` fits the existing `flatMap` and `map` lambdas. The refresh branch wraps `it.body` in `User(...)` and reads `secondaryEmailAddress`. The other branch passes `it.body` straight into `ProfileDetailData`. I need to check that the new return types still support both uses. `companyDataManager.cachedCompany` seems unchanged, so it stays.

`ProfileComponentBuilder` and `AnalyticScreen.ProfileDetail` now seem to be reached through an `INSTANCE` field, much like the Java call site in `RecognitionComposePresenter`. I could add a local alias or an import to avoid repeating `ProfileComponentBuilder.INSTANCE` eleven times. I'd rather keep the call sites explicit and match the style the other presenters are adopting, which keeps the change mechanical and easy to review. The order of items, the null-skipping sections, and the trailing `SpacingComponent` all stay as they are.

Behaviour worth keeping intact includes the `doOnEvent` that resets `shouldRefresh` after each load, so only one load refreshes. The `showMessage` call with the formatted full name stays too. So does the `fromCache` flag, which is true for the refresh path and false for other users. None of these move. Other call sites of the old user data manager names elsewhere in the project probably need the same update, and I should search for leftover uses of `cachedProfile`, `fetchCurrentProfile` and `visitProfileDetail`.

A test should pin down the routing. Viewing one's own profile with `shouldRefresh` set should call `fetchProfile()` exactly once, and a second load should not call it again. Viewing another user should call `getUser` with the detail id. The emitted list should keep the same item order and end with the `ProfileDetailsBottomSpace` spacer. `getAnalyticsScreen()` should return the `ProfileDetail` screen.